Failed downloads today are retried under the same fixed rules as every other request: either the metrics-based limit for a MetricsSource request or the factory's global timeout, retry count and backoff. A download caller has no say in whether a failed attempt is sent again. Downloads should be retried for exactly as long as the download's own callback agrees, so long or flaky transfers can keep going or stop when the caller decides.

In RequestFactory.add, the retry policy is picked from the request alone. A MetricsSource request gets a DefaultRetryPolicy built from its limit, count and ratio. Anything else gets timeoutMs, maxRetries and backoff. The listener is never consulted, so a download listener cannot influence retries. I want a policy that hands the decision to the callback. DownloadCallback already appears to expose shouldRetry(int attempt), though I should confirm that signature. I'll add a small private subclass of DefaultRetryPolicy. It keeps timeoutMs as the timeout and passes zero max retries with a backoff multiplier of 1, and since its retry never calls the parent's, the timeout never grows. It counts attempts itself, reports that count from getCurrentRetryCount, and in retry increments the count and rethrows the VolleyError when the callback declines. Overriding retry this way is simpler than computing an upfront maximum, because the callback may decide dynamically.

The download check comes first in the selection. A request that is both a MetricsSource and has a DownloadCallback listener therefore follows the callback, which seems right since the caller asked for control. The attempt number given to shouldRetry starts at 1 for the first retry. A callback that always returns true retries forever, and that is the caller's choice. Tests should cover three things. A callback returning false on attempt 1 makes retry throw the original error. A callback that accepts twice allows two retries and then stops. Non-download listeners still get the old policies.